Saving type-value records from a batch needs the main record and its sub-records kept together. Each sub-record stores the main record's id in its tid field. On a first save the main record has no id yet. The shared map-to-entity saving helper only offers a bulk save that returns nothing, so the caller cannot learn the id a freshly saved row received. Without that id, new sub-records cannot be linked to a new main record. The helper should let a caller save a single map row and get back the entity as it stands after the save, id included.

Right now `MapRows.saveAll` walks a collection of maps and handles every row inline. If a row has an "id" that is neither null nor empty, it loads the existing entity with `baseDao.findById`. Otherwise it builds a fresh instance through `BeanUtils.instantiateClass`. It then copies every writable property except "id", turning non-Date values for Date properties into `Date` from epoch digits or from "yyyy-MM-dd" / "yyyy-MM-dd HH:mm:ss" text, and an empty string becomes null. Finally it calls `baseDao.save`. The saved instance never leaves the loop, so a caller cannot read the id of a newly inserted row.

The type-value batch code needs exactly that id. It saves the "main" row, then puts its id into "tid" on each sibling row before saving those. I'll move the loop body into a public `save` that handles one row and returns the wrapped instance, and have `saveAll` call it for each row, so both paths share one copy of the conversion logic. Having the batch code call `saveAll` and query for the new main row afterwards would be fragile and slower. Copying the map-to-bean logic into the biz class would duplicate the date handling.

Returning the wrapped instance only gives a usable id if `baseDao.save` writes the generated key back onto the same object. That is probably the case, but I still need to check it in `BaseDao`. The cast to T is unchecked but sound, because the instance is either found as T or instantiated from `type`. A test should save a main row with two subs and check that both subs come back under the main's id. It should also update one sub by id and confirm that its tid and the new value both persist.